The request API's core interfaces are still named Disposable2 and Target2. The numeric suffix is unclear and confuses anyone implementing or calling them. They should carry their plain names, Disposable and Target, across every implementer and call site, so the public surface reads naturally.

ImageRequestDisposable implements Disposable2 and holds a Target2. Its nested Factory implements Disposable2.DisposableFactory and returns a Disposable2 from create. The interfaces themselves, and the TargetCallbacks helpers inside Target2, all use the suffixed names. No behaviour depends on the names. This is a pure rename of the two interfaces in the app.image.request package. The field, the constructor parameter, the factory's return type and its parameter types all switch to Disposable and Target. What dispose() does, which depends on the request's runtime type, stays as it is.

I am renaming the types outright rather than adding aliases or subtypes that keep the old names alive, because a lingering Target2 would defeat the point. The interface files move with the rename. DisposableFactory.DEFAULT still points at ImageRequestDisposable.Factory. Every importer has to follow, AnimatableViewTarget for one, and the rest of the project probably needs a search for remaining Target2 and Disposable2 references. The real check is a clean compile. Beyond that, a test can confirm that DEFAULT.create returns an ImageRequestDisposable wrapping the given target and result.